The HTTP response handlers, starting with the accept-request handler, extend a base class called `e` and override methods called `c`, `a` and `d`. These names are unclear, so nobody can tell which callback is start, success, failure or finish. The handlers should use the HTTP library's named response handler class and its named lifecycle callbacks, with behaviour unchanged.

Today `AgreeHandler` extends `e` and overrides `c()` and `d()`, which only call super. It also has two overloads of `a`. The one taking a status code and a string logs the reply and parses it only when the status is 200 and `StringUtils.isValid` accepts the body; on success it deletes the accepted message. The other `a`, which also takes a `Throwable`, just calls super. The success and failure paths differ only by parameter list, so it is easy to override or call the wrong one. I will switch the base to `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onFinish`, each still calling its super counterpart. The `@Deprecated` markers on the string overloads stay, and the method bodies stay as they are.

This cannot be done for one handler alone. Every handler that extends `e` moves at the same time, including the balance-adjust, card-list, event-detail and ball-list handlers. Otherwise some keep overriding methods the new base probably does not call. `@Override` on each renamed method makes the compiler reject any name or signature that does not match. A test should check that the lifecycle callbacks actually fire. A 200 reply with a valid body should still delete the message, and a non-200 or invalid reply should show nothing.